The speedometer screen has three problems. Confirming a speed limit from the dialog while tracking is running stops tracking, because confirming always toggles it. A limit that can't be read as a whole number, such as one with more digits than an int can hold, closes the dialog or fails instead of asking again. The distance readout is labelled with the speed unit, so it shows things like "1.5 km/h" when it should say "1.5 km".

Setting a limit should leave running tracking alone, and should start tracking when it is stopped. An unusable limit should keep the dialog open with a prompt. Distance should carry its own unit.

Right now the dialog's confirm handler dismisses the dialog first. Only then does it call Integer.parseInt on the raw text. The empty check trims the text, but the parse does not. A value like " 50 " or 99999999999 gets past the empty check and makes parseInt throw a NumberFormatException, with the dialog already gone. After storing the limit, the handler calls toggleTracking(). That is fine when tracking is off. When it is running, it stops it. The comment even says so, but it is not what someone adjusting a limit expects.

I'll parse the trimmed text inside a try. On NumberFormatException I'll reuse the same "Please enter speed limit" toast and return, so the dialog stays open and speedLimit stays unchanged. Only after a good parse do I dismiss, assign and update tvSpeedLimit. Instead of toggling, I'll call onStartClick(view) only when !running. I prefer that over calling a start routine directly, because Start already does the GPS check, and I want a limit set from the labels to go through the same path as pressing Start. I should probably confirm that onStartClick doesn't itself reopen the limit dialog on the first start, or I'd loop. The test comment about the limit being asked only on the first start suggests the limit is set by then.

For distance, the location callback already branches on unit to scale dist. I'll keep a local distanceUnit, defaulting to "m", and set it to "km", "mi" or "nmi" in the km/h, mph and knots branches. The m/s branch leaves the default. tvDistance then uses distanceUnit instead of unit. Any unit string that matches no branch also falls back to "m". I'd have to check whether distance is still metres in that case.

The tests should cover three things. A too-large number keeps the dialog open with the limit still "0". A padded " 50 " is accepted. The distance suffix is "km", "mi", "m" and "nmi" across the four units. Other checks that expected the old speed-unit suffix need updating.